The feature guide resumes at the step saved in its preferences. When that saved step lies beyond the guide's current steps, for example one left by an older, longer guide, opening the guide from the profile page should land on its last step and not break or show a step that does not exist.

The guide keeps its position as an int named "step" in the "feature_guide_v1" shared preferences. When the profile page opens the guide, it restores that value. Nothing here shows whether the value is checked against the guide's steps, so I still need to look at where the guide reads it back. A value left over from a longer guide could point past the end. The likely outcomes are then an index failure or a "guide_step" label that counts past the total.

The test should pin down the behaviour a user sees, not the clamping code. I sign in, write 42 into the stored step, tap "profile_open_guide", and expect "guide_step" to read "5 / 5", the last of the current five steps. I test through the real preferences file and the tap path, the same way the other tests in this class work. That makes the test cover both reading the stored value and rendering the label. If the guide does not clamp the value yet, the guide code needs a fix alongside this test.